The setter names on CarouselHorizontalStaggeredModel and its builder do not match the listeners they set. The method called setUnboundListener takes a visibility-state listener, and the one called setAttachedListener takes an unbound listener. Callers pick the wrong method or get confused. Each setter should be named after the listener it actually sets.

Today the model has a setter named setUnboundListener. It takes an OnModelVisibilityStateChangedListener and writes it to the visibilityStateListener field. Another setter, named setAttachedListener, takes an OnModelUnboundListener and writes it to the unboundListener field. The names and parameter names seem shifted by one position compared with the fields they set. The neighbouring setVisibilityChangedListener already lines up correctly. I will rename the two setters to setVisibilityStateListener and setUnboundListener, and rename the parameters to match. The field assignments stay the same, so behaviour does not change. Only the public names change.

The methods carry @Override, so the CarouselHorizontalStaggeredModelBuilder interface has to change along with them, with the same signatures. Otherwise the overrides will not compile. Swapping the field assignments instead would be wrong, because the parameter types decide which field each listener belongs in. Callers that used the old names will probably fail to compile or bind to a different overload, and I still need to check them. There is no longer any setter named setAttachedListener. A test should set each listener through its renamed setter and check that it lands in the matching field.